The message-list item binding class talks to the data binding base class through short, unclear method names such as a(), b(), c() and f(). It also announces property changes with a bare number, 13, instead of the generated binding id. It does not support setting its variable by id, so generic adapter code that binds items through the standard variable-setting call cannot fill this row. I want the class to use the data binding library's real API, report changes under the proper id for the message variable, and accept that variable by id. Its binding behaviour should otherwise stay the same.

Right now ItemMsgListBinding maps its eight views through a(bindingComponent, root, 8, ...), tags the root with a(root), and overrides c() and b() as the pending-check and bind pass. In setItem it sets bit 0x1, calls a(13) and then super.f(). invalidateAll sets mDirtyFlags to 0x2 and calls f(). It is unclear what those short names resolve to. Against the real ViewDataBinding they are probably not the methods the framework calls, so the class may not override hasPendingBindings or executeBindings at all. The literal 13 is also fragile, because the id for msg can shift whenever BR is regenerated.

I'll use the library names directly: mapBindings, setRootTag, hasPendingBindings, executeBindings, notifyPropertyChanged(BR.msg) and requestRebind, importing com.pelmelin.club.BR. I'm not keeping the number, since referring to BR.msg stays correct if ids change. The locked read-and-reset in executeBindings and the 0x2 start value stay as they are. I'll update the constructor comment to use the new names. The class also needs setVariable and onFieldChange. setVariable maps BR.msg to setItem with a cast to MsgListCustom and returns false for any other id. onFieldChange returns false, because the super constructor is given zero observable local fields and there is nothing to observe.

The sibling item bindings get the same treatment with their own ids: item for the history and image rows, historyItem for the club history row. In some of them markDirty also becomes invalidateAll. A test should check four things: hasPendingBindings is true right after construction and false after executeBindings; setVariable(BR.msg, msg) returns true and triggers a rebind; an unrelated id returns false; and setItem notifies under BR.msg.